In the purchase receipt screen, the item serial grid stays unset when an item starts with no serials. Adding the first serial then shows nothing in the grid. Users need the serial list to appear and refresh even when it begins empty.

Right now the code gives itemSerial_RV a GridLayoutManager with 3 columns, then only builds or refreshes the adapter when itemSerialList.size() > 0. If the list is empty at that point, itemSerial_rvAdapter is never created and the RecyclerView has no adapter. Later, serials added through mBtn_add_item_serial probably go into itemSerialList, but nothing is bound to show them. That explains why the first serial doesn't appear.

The fix is to drop the size guard and keep the null check. The adapter gets created on first use, with Math.abs(remaining) and the true flag when remaining < 0, and reused later with notifyDataSetChanged. An empty adapter just renders nothing, so building it early does no harm. I still need to check that ItemSerial_RVAdapter handles an empty list without indexing into it. A test should open an item with zero serials, add one, and confirm it shows in the grid.